The purchase rating screen has no way to signal that it is done and should close, so tapping its buttons leaves the user stuck on the screen. The rating screen should return to the previous screen when its buttons request going back.

Right now UserProfileViewModel, the activity-scoped view model, only carries profile state: the name input, the notification settings' showDetails flag and the account removal call. Nothing in it lets a screen announce that it wants to go back. PurchaseRatingFragment already reaches this model as activityViewModel2, so a shared LiveData there is the simplest channel. It is better than wiring callbacks through HomeActivity or building separate navigation plumbing. I add a nullable backPressed LiveData holding a BackPressedData, plus a publish function that sets its value. Publish sets the value synchronously, so callers have to be on the main thread.

The edge case is that LiveData replays its last value. A fragment that observes later, or the same fragment after its view is recreated, would otherwise pop again. So the observer clears the value to null before it calls popBackStack, and it ignores null and goBack == false. Whatever code publishes from the rating buttons still needs a look. A test should check that publishing goBack = true pops exactly once and leaves backPressed null, and that false does nothing.